The network-change receiver on the password-recovery screen never reacts to connectivity changes, and it is not reliably cleaned up when the screen closes. Users should be told when the connection drops or returns, and the receiver should be released every time the screen is destroyed.

RecoverPasswordActivity has an mReceiver field, a BroadcastReceiver meant for network changes. As far as I can tell, nothing registers it in onCreate, so it never receives connectivity broadcasts. The onDestroy method then unregisters it only when mReceiver.isInitialStickyBroadcast() is true. That flag describes the broadcast currently being handled. It says nothing about whether the receiver is registered, so it is the wrong thing to check at destroy time.

I will register mReceiver in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, right after super.onCreate. onDestroy will then unregister it unconditionally. Registering in onCreate pairs cleanly with unregistering in onDestroy. The registration must always happen, because unregistering a receiver that was never registered throws. The login, register, reset-success, SMS-recovery, login-again and main activities have the same pattern and get the same fix. A test should toggle connectivity while the screen is open and check that the receiver fires. It should also check that finishing the activity leaves no leaked receiver and throws no exception.